The login screen's list of auth providers keeps its adapter attached after the fragment's view is torn down. That adapter probably outlives the view, so it holds the old RecyclerView and view hierarchy in memory. The list should let go of its adapter when the view is destroyed.

In LoginFragment the view setup configures the recycler view, sets isNestedScrollingEnabled to false, and observes viewModel.authProviders with viewLifecycleOwner so that authProviderAdapter.authProviders gets updated. Nothing ever detaches the adapter. If authProviderAdapter lives on the fragment instance rather than the view, which is probably the case, it survives onDestroyView. RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView and through it the whole old view tree, for example while the fragment sits on the back stack.

I plan to add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. Because the observer is tied to the view lifecycle, it fires exactly when the view goes away. I capture the recycler view in a local variable first so the observer holds onto that specific instance and not a binding that may be cleared. I prefer this to overriding onDestroyView because it keeps the cleanup next to the setup code. A test should destroy the fragment's view and check that the old RecyclerView's adapter is null. It should also check that recreating the view attaches a working adapter again.